In FontDelegate's text-size parsing, the parsed numeric part of a size string sits in a local called `value2`, right beside `value`, the matched string. The pair is easy to confuse. The local should have a name that says it is the number, with no change in behaviour.

The size parser finds the first decimal number in the input with a regex and falls back to "10" when there is no match. It keeps that string as `value`, converts it with toFloat into `value2`, then strips `value` from the input to decide the unit. Only an exact "px" leaves COMPLEX_UNIT_PX, and anything else becomes sp. The float goes into TypedValue.applyDimension. A NumberFormatException is logged and gives zero.

The trouble is only naming. `value2` tells a reader nothing, and it invites mixing up the string used for the unit strip with the float used for scaling. I'll rename it to `number` and leave `value` alone, because the unit logic depends on the original string. The logic, the fallback and the catch branch all stay the same. No test should change, though a quick check that "2em" still scales as 2sp would confirm it. Similar placeholder locals are getting descriptive names elsewhere in the same pass.